When a rejected special-work ticket is reissued from its details screen and the user backs out of the apply screen without submitting, the details screen closes anyway and reports success to its caller. It should stay open and report nothing unless a reissue was actually submitted.

At the moment the `restartLauncher` callback in `SpecialWorkDetailsActivity` ignores the returned result. Whatever comes back from `SpecialWorkApplyActivity`, it calls `setResult(Activity.RESULT_OK)` and `finish()`. A cancelled reissue therefore looks to the caller exactly like a completed one. The caller probably refreshes its list on that result for no reason, and the user loses the details screen. The simplest fix is to check `it.resultCode` and only propagate OK and finish when the apply screen returned `RESULT_OK`. On any other code the details stay put. I don't try to infer success from the intent data, because a result code is the normal signal, though I should check that the apply screen really sets OK on submit.

The test drives a ticket into a rejected state with `details(2, 0)`. It taps reissue, confirms the "确定" dialog, and asserts that the started activity is `SpecialWorkApplyActivity`. It then delivers `RESULT_CANCELED` and checks that the details activity is not finishing.